When a template is loaded into the report type entry grid, the reference position types are not written to the row they belong to. Each report type row should display its own reference positions, so the saved template reflects what was configured.

In the loop that fills the "reporttypeentry" grid, each template report type gets a new row from createNewEntryRow. Every field is then set with newEntryRow as the row index: e_reporttype, e_refrenceorg, periodnum. The "refrencepos" field is the exception. It is set with the two-argument setValue, which probably targets the entry's current focused row or a header field instead of the row just created. As a result, when there are several report types, the reference positions can land on the wrong row or be overwritten, and the new rows are left without them.

The fix is to pass newEntryRow to that setValue call as well, matching the neighbouring calls. The joined comma string of getNumber values and the isEmpty guard stay the same.

A test should load a template with two or more report types that have different reference position sets. It should check that each row's refrencepos holds its own numbers, and that a type with no reference positions leaves its row's field untouched.